Visibility in SlideOutController is set using the bare numbers 0 and 8, and the same holds in many other view classes. A reader has to remember, or look up, that these mean visible and gone. Each visibility choice should say outright what it means, with the same behaviour as today, so the show/hide logic can be read and reviewed without decoding magic numbers.

In SlideOutController there are three places that choose a visibility from a boolean. The indicator branch takes z. The next one takes !z, checking false first. The third follows the same if/else pattern. Each assigns the int 0 when showing and 8 when hiding. There is already a comment noting that GONE frees the space where INVISIBLE would leave a gap, and another noting the "same VISIBLE/GONE mapping". So the intent is already known, and the literals only hide it. Swapping them for View.VISIBLE and View.GONE changes nothing at run time, because those constants are exactly 0 and 8. I keep the branch structure and the counter arithmetic inside each branch untouched. The aim is readability, not rewriting the flow.

Other classes get the same treatment: SSOLoginActivity, ChangePasswordFragment, TypeAheadEntryFragment, BannerStatusView and more. Comments that only restate "0 is View.VISIBLE" become noise, so some can go. I leave the odd values such as 41, 71 and 92 as they are, since they are not VISIBLE or GONE and I should not guess their meaning. Where a file doesn't already import android.view.View, I add the import. This controller probably already imports it, but I should confirm. A test only needs to check that each branch still produces VISIBLE for show and GONE for hide.